In UserInfoActivity's photo-picker popup, the two option views are bound to the ids tv_way1 and tv_way2, but the local variables holding them are named tv_sex1 and tv_sex2. These names look copied from a gender picker and mislead readers. The variables should be named after the views they hold, with no change in behaviour.

In the photo popup setup, tv_way1 and tv_way2 are looked up from popupViewPhoto and each gets a click listener. The first checks camera and storage permissions. The second checks storage permissions before opening the gallery. The locals holding these views are tv_sex1 and tv_sex2, which probably come from a similar gender-selection popup. Anyone reading the click handlers would think they belong to a sex chooser. I'll rename the locals to match their layout ids, tv_way1 and tv_way2. I'm not choosing more descriptive names like camera and gallery, so that the variables line up one-to-one with the layout ids and grep finds both together.

Both variables are local to this method and used only for the findViewById call and setOnClickListener, so the rename stays inside the method. The listeners' bodies stay as they are. I'm doing the same kind of misleading-name cleanup in a few other classes. There is nothing behavioural to test, but a quick manual check that both popup options still respond would confirm the rename compiles and is wired the same way.